In the dynamic detail screen, the reply box and send button should stay visible after a comment is sent, so the user can reply again straight away. The detail activity test does not check this. It should, so a regression that hides the input after sending gets caught.

The test in DynamicDetailActivityTest sends "nice", then taps the first comment row to switch the reply target, checks that the hint reads "回复author", and sends "thanks". Nothing checks what state the input area is in right after the first send. If sending ever collapses or hides edit_reply or txt_send, the test can still pass, because the follow-up steps act on the views directly and do not depend on what the user can see.

I want one assertion right after send("nice") that both edit_reply and txt_send are shown. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent container, which is the likely way the input bar would vanish. That needs the assertTrue import. Nothing in the activity changes. The test now pins down that the input stays visible after a send, before the reply-target switch runs.